The cycle record detail screen carries small pieces of dead weight. An unused local copy of the trail picture URL sits next to a stray debug call made just before the image is loaded. The speed and date helpers also assign their result to a temporary only to return it on the next line. Tidy this so the code reads cleanly while behaving exactly as it does now.

In the detail load callback, `trailPicture` is assigned from `bean.getTrailPicture()` and then never read. `GlideUtils.showImage` fetches the URL from the bean again, so the local is dead. The `Judge.n(...)` call beside it looks like leftover debugging; what it does with its argument is unclear, so I'll confirm it has no side effect the screen relies on before dropping it. `getHourAvSeep` formats into `speedLeft` and returns it, and the current-time helper does the same with `dateTimeString`. Both can return the formatted value directly.

I'm keeping this purely cosmetic. The `df.format(new BigDecimal(...))` expression stays untouched, so the rounding in the worked example ("1800" seconds and 12.5 km gives "25.00") is unchanged. So is the `Integer.valueOf` behaviour on non-integer input, and the `SimpleDateFormat` pattern and default time zone. The same style cleanup goes into the adapter and the view classes that carry redundant casts. A test should still check that "1800" seconds with 12.5 km formats as "25.00" and that zero seconds gives "0.00".